The shared after-splash test setup runs queued main-thread work while the session is still being built on a worker thread. That thread rebuilds Hawk, and location reports on the main looper read Hawk, so tests can break intermittently. Setup should wait for the session without running the main looper.

Right now afterSplash calls initSdks and then waits on OrdersTestSupport.waitUntil until the HTTP client holds the app context and has a new Retrofit. The per-test waitUntil copies that other tests are dropping in favour of that helper idle the main looper on every poll, so the shared helper probably does the same. During this particular wait, the worker thread is rebuilding Hawk. Idling the looper then lets location reports run, and they read Hawk while it is being rebuilt. That is the hazard.

I'll write the poll inline instead of changing the shared helper, because the looper-idling behaviour is still right everywhere else. The inline loop keeps the 10-second limit, the "timed out" AssertionError and the 10 ms sleep, but it never touches the looper. The main looper and the screens only run again once setup has finished. LoginActivityTest will now call MineTestSupport.afterSplash, so it gets the same guarantee, and afterSplash must keep granting READ_PHONE_STATE after the wait.